The `initData` override in `MonitorRecordActivity` and its sibling activities names its bundle parameter `savedInstanceState`, but it reads launch values such as the monitor type and `peopleId`. The parameter name misleads readers about where the data comes from and what a missing value means. It should be named for what it actually holds.

Right now `initData` in `MonitorRecordActivity` reads `MONITOR_TYPE_KEY`, falling back to 0, and `MONITOR_ID_KEY` from a parameter called `savedInstanceState`. It then passes both values into `MonitorCurveFragment.newInstance` and its sibling fragment. The other `BaseActivity` subclasses follow the same pattern. Several of their comments talk about "saved state" and a "fresh start", even though the keys, like "people_id", "from", and "data", are the ones a launcher puts in the intent. Probably `BaseActivity` hands `initData` the intent extras. I still need to check how it builds that bundle before relying on that.

I'm choosing a rename to `extras` over restructuring how the bundle is fetched, because behaviour should stay identical. The null checks stay where they are. This screen, MyCaseList, MonitorCase, and DietDay still read without one. The fallback of 0 also stays. Where comments mention saved state, they need rewording too. Any tests should confirm that the values read per key are unchanged.